The playlist-adding screen still depends on opaque helper names. The picker launcher fields have the unclear type c_2, the inset listener and window setup come from a separate insets/window helper package, the back-press callback is registered through a one-letter dispatcher method, and the back-key handler calls a dialog helper whose name does not say what it does. The sibling add and catch-up screens are being moved to a readable set of utilities at the same time. This screen should follow the same conventions, so that its setup reads the same as the others. Behaviour must not change.

Right now AddPlaylistActivity, in onCreate, attaches an InsetsListener(17) to the theme_bg view through o0_2.c. It then makes three WindowHelper calls (prepareWindow, prepareSystemBars, prepareInput), registers the file and folder pickers into two fields of type c_2, and adds a y0_2 back callback through getOnBackPressedDispatcher().a. onKeyDown consumes a back-key press and passes it to DialogHelper.handleBack. Every one of these names hides its intent. The other activities are moving to the same readable equivalents, so leaving this one on the old names would split the codebase and probably break the build once the old helpers go away.

I'll mirror what AddSingleURLActivity does. The inset handler becomes InsetsHandler from app.handlers, and it keeps the same integer argument, 17, so the layout branch it picks stays the same. The three window calls become ActivityUtils.hideSystemUi, enableEdgeToEdge and prepareInput, in that order. ActivityUtils is already imported here for getBackgroundResource, so that import stays and only the window import goes. The launcher fields become ActivityResultLauncher, which is what registerForActivityResult returns. The registrations with c1(2) and c1(3) and PlaylistFileResultHandler keep their indices 0 and 1. The dispatcher call becomes addCallback. The back key calls DialogHelper.showExitDialog, and I'll update the comment to match. Unlike AboutUs and CatchUp, this screen has no home-key branch in onKeyDown, so HomeNavigator is not needed here. I'm keeping the new names rather than adding a local wrapper, because the point is consistency across activities.

Other files need the same treatment. Any caller that reads filePickerLauncher or folderPickerLauncher as c_2, for example PlaylistFileResultHandler or code that launches the pickers, still needs a look. A quick check should confirm three things: the screen lays out correctly under the system bars, both pickers still deliver results to the right handler index, and pressing back shows the exit dialog instead of finishing.